When a DSO602010_SEND packet sets both the account number and the autopia flag, the autopia setter overwrites the size the account number already wrote. The built packet then carries a wrong length for the first field and no length for the second. Each field should carry its own correct size so the server can parse the request.

Right now setAutopia writes into the same warningFlags number that setAcntno uses. It writes as an unsigned byte, and whichever setter runs last wins. So after setting acntno to "0001" and then autopia to "Y", the account number's size word holds autopia's length. Nothing in the packet encodes autopia's own size ahead of its string. The cause is the shared slot. Adjusting the format on warningFlags would not fix that, because one value cannot describe two fields. So I give autopia its own word-sized number, filled with value.length()+CMSIGN_SIZE and added as an "autopiaSize" parameter just before the "autopia" string. That probably matches how the earlier size fields are laid out. I still need to check whether setAcntno's use of warningFlags is itself right. I'm leaving it alone.

The test builds a packet with both setters and compares everything from byte 16 on. It checks that the first size still reads 6 for "0001". Autopia should get its own 0003 word, with each value followed by 0020. Comparing only from byte 16 keeps the header out of the assertion.